The location-picking screen needs a bar that looks and behaves like the floating search bar, but the floating search bar cannot be reused that way today. It cannot be subclassed, and a subclass could not reach its inner views. It always asks for an ETA once it has a destination, and it always recolors and refreshes itself when ticketing becomes enabled. The picker bar should be able to extend it, restyle its inner views, switch off the ETA lookup, ignore ticketing changes, and handle taps on the placemark area its own way. Existing search bars should behave exactly as they do now.

FloatingSearchBar is a final Kotlin class that holds its view binding in a private field. When from and to are set, it starts an ETA request if none is pending and the destination has no missing favorite type. On attach, it subscribes to TicketingBusinessService.observeEnabled(). Each emission stores ticketingEnabled and, when the value is true, recolors and refreshes the content. SelectLocationBar is a Java subclass that still refers to views such as etaTime, etaLogo and searchContainerLayout. Those cannot work against a final class with a private binding, so I need to open the class and expose the binding.

I'll make the class open and mark the binding @JvmField protected. Java code then reads binding.etaLogo, binding.placemarkContainer and the others as plain fields, without going through a getter. For the ETA, I'll add a protected flag that defaults to true and check it in the existing request condition. Overriding the whole destination setter would mean copying the from/to assignments, so a flag is the smaller change. I'll move the subscription body into a protected open factory that returns an androidx.lifecycle Observer<Boolean>, used only as a single-method callback. The subscription calls that factory and passes each value to the observer it gets back. A subclass with no search content can then return an observer that ignores the state. I'll also add an open setter for the placemark container's click listener. The subclass makes that container non-clickable, so it probably wants to route taps elsewhere.

There are two edge cases. First, the flag is read only when a destination is set, so the subclass must clear it in init() before anything calls the setter. Second, the factory runs on every emission rather than once per attach, so an override should not keep state across calls. The default flag and the default observer keep the current behavior for every other bar. The name of the observer factory is somewhat unclear, so its doc comment has to explain what it does.

Alongside this, SelectLocationBar moves to the binding names (etaText, etaLogo, searchContainer, placemarkContainer, icon, titleText, divider2, cancelButton). SelectLocationScreen calls showAddress instead of setPlacemark, which probably means the subclass defines showAddress; that still needs a check.

Tests should pin down four things:
- With the flag off, setting a destination that has no missing favorite type starts no ETA request.
- With the flag on, such a destination still starts one.
- An overridden observer leaves colors alone when ticketing becomes enabled.
- The new listener setter attaches to placemarkContainer.